An archer who has learned the bow skill can now right-click a bow without being blocked, but nothing confirms that the bow actually shoots. Drawing it with the right mouse button for about a second and letting go should fire an arrow taken from anywhere in the inventory, not only the hand. In stratum 12, where the fauna reacts to noise, that shot should register as a heard "tir". Without this, faction restrictions, bow behaviour and stratum 12's noise-driven fauna could drift apart, and a skilled archer might be allowed to draw but never fire.

The archer test currently checks only the use gate. Before the skill, right-clicking a bow is refused; once the faction reports hasBowSkill, it no longer is. That tells me nothing about the rest of the draw: holding the item over ticks, releasing it, finding ammunition and spawning the arrow. Stratum 12 fauna probably listens for sounds, so a shot there also has to leave a trace in that noise system, and I want it to read "tir". I'm extending the same scenario rather than writing a separate test because the skilled archer is already set up, and the check belongs right after the skill is gained.

I'll drive the shot through the real client input: mouseHandler.onPress with the right button pressed, twenty server ticks, then released. Calling the bow's release method directly would skip the use-duration bookkeeping and the client-to-server round trip, which is where a restriction handler or a noise hook could quietly break things. The arrow goes in inventory slot 5, not the offhand, so the shot depends on searching the inventory for ammunition. The archer is teleported into STRATE_12 at 3200.5, 300, 3200.5 with stone at y 299 and air at 300 and 301, so they neither fall nor end up inside a block. The camera is pitched straight up at -90 so the arrow leaves cleanly and hits nothing. One tick passes before pressing so the client sees the new dimension.

The assertions cover both effects: the arrow count drops to zero, and the last recorded noise is "tir". The snowball check stays after it, so the point that no skill unlocks the snowball still holds. Alongside this, a whale-bone bow test covers the timing edges: one tick drawn fires nothing, twenty ticks fire and wear the bow by one point. It also checks an ordinary bow with no arrows, and frost arrows that slow the target.